The callback that posts a Boolean to a live data holder is still typed against the opaque q1.q.q class. Related code is moving to the readable androidx.lifecycle and io.reactivex types. This callback should refer to MutableLiveData directly, so readers can tell what it posts to and why.

PostValueFunction is a Function1 wrapper. Its invoke casts the bound receiver b_5 to q1.q.q, calls i with the Boolean, and returns Unit. The constructor hands the superclass the receiver, q1.q.q.class, the name "postValue" and the signature "postValue(Ljava/lang/Object;)V". So the receiver is really a MutableLiveData, and the wrapper is a bound reference to postValue. The opaque name hides that. DeleteStatePostFunction and StateUpdateAction are being moved to MutableLiveData in the same way, and this class should match them.

I keep the change narrow. Only the type in the cast, the constructor parameter, and the class literal change to androidx.lifecycle.MutableLiveData. I leave the call to i as it is, because changing which method runs would change behaviour. The reflection metadata has to point at a class that actually declares postValue, so it is worth checking that MutableLiveData satisfies that. Every caller must now pass a MutableLiveData, so the construction sites still need a look. A test should confirm that invoking the function delivers the Boolean to the live data.